When two registration windows are open at once, pressing Cancel in the older one closes the newer one and leaves the older one on screen. The same wrong window closes after a successful registration. Each window's Cancel button, and its close after registering, should close only that window.

In Registr, both the Cancel listener and the success branch close the window through Main.objReg.dispose(). Main.objReg is a single shared field. It probably gets reassigned each time a new Registr opens from jlRegistration, so it points at the newest window. Any older registration window then disposes the wrong frame when its button is pressed. The fix is to call dispose() on the enclosing Registr from inside the anonymous listeners. That removes the dependency on whatever Main.objReg happens to hold. I could manage a list of open windows in Main instead, but each window already knows itself, so that would be needless coupling. The success path still needs Main.jtfLogin and Main.jtfPass set before disposing. That order stays as it is.

Whether Main.objReg is used anywhere else still needs a look. A test should open two registration windows and cancel the first. It should then check that the first is no longer displayable, the second is still showing, and cancelling the second closes it while Main.obj stays visible.